The PIN entry state holds the remaining tries, the keypad row and column cursor, and the submitted flag in holder types that probably do not match the state types the rest of the screen reads. These four fields should use the runtime's own int and boolean state types so the screen sees keypad navigation, tries and submission consistently. Initial values must not change.

Right now PinEntryState declares tries, rowIndex and columnIndex as MutableIntState and submitted as MutableState. The constructor sets tries to 4, rowIndex and columnIndex to 1, and submitted to ComposeUtils.mutableStateOf(Boolean.FALSE). The likely cause of the mismatch is that the code consuming these four fields works with the runtime's int state class v0.z0_2 and boolean state class v0.c1_2, not with the local wrappers. Why those class names look the way they do is unclear, but they are the types I need. I am only retyping these four fields and their constructors. pinDigits (6) and pinText stay on MutableIntState and MutableState, and keypadRows stays the same, because nothing points to them needing the change.

For submitted I keep the mutableStateOf(Boolean.FALSE) initializer. I still need to check that its return type can be assigned to v0.c1_2, or whether it needs a cast. I should also check every reader and writer of these fields, such as addDigit and the cursor movement code, against the new types' accessors. A test should build a fresh PinEntryState and check tries is 4, rowIndex and columnIndex are 1, submitted is false, and pinDigits is still 6.